The virtual lucky 7 table never shows its markets or the round it belongs to. The binding accepts the market list, table data and book data and marks itself dirty, but its rebind step only clears the flags, so nothing reaches the screen. Taps on markets have nowhere to go either. The table needs a round header showing the current round id, and its sub-list of markets laid out as a row of boxes under that header, one per market, with taps passed to the fragment's click listener. The virtual muflis, baccarat and dragon tiger one-day tables need the same treatment.

Right now `CasinoTableBinding12` stores `items`, `belraTo`, `casinoBook` and `subList`. Each setter ORs a bit into `dirtyFlags` and calls `m()` and `y()`. `v()` sets the flags to 0x10 and requests a rebind, and `u()` reports whether any flag is set. The rebind itself, `o()`, only zeroes `dirtyFlags`. The constructor inflates 5 bindings with no includes, clears the root's tag and calls `setRootTag`. So the values are accepted and then dropped. That is why the table stays empty, and there is no click listener to wire taps to.

I'll keep to the flag-driven binding pattern the class already follows, because the sibling tables use it too. I won't have the fragment look views up and fill them by hand. The header comes in as an included `layout_virtual_casino_table_header`, declared through a static `IncludedLayouts` for 7 bindings. Slot 5 is the `LinearLayout` row for the sub-list and slot 6 is the included header, which is held as a `CasinoItemBindingBase` with its parent set via `roundHeader.l = this`. Tags on slots 0 through 5 get cleared, and the root is registered with `E(root)`.

The flag layout has to shift. A new `setClickListener` override takes bit 0x10, so invalidate-all moves to 0x20. In `o()` I snapshot and clear `mDirtyFlags` under the lock, then test masks that include 0x20 so the first bind renders everything. Under 0x22, meaning table data or invalidate-all, I set the header's round id from `belraTo.data.mid`. Under 0x38, meaning sub-list, listener or invalidate-all, I build the row through a shared `BetBoxes.bind(subListRow, subList, clickListener)`. Each table would otherwise carry its own copy of the box loop, so I'll put it in one helper. Setting the listener after the list has to rebuild the boxes, and that is why 0x10 is in the mask. After that I always call `roundHeader.p()` so the include executes its own pending bindings.

For the edge cases: `belraTo` or its `data` can be null before the first response. In that case I leave the round id alone and don't dereference it. `BetBoxes.bind` has to cope with a null or empty list and with a null listener. `u()` must also return true when the header has pending work, so it falls through to `roundHeader.u()`, and `v()` has to invalidate the header as well as set 0x20. Updates to `items` and `casinoBook` don't feed any view in this rebind yet. I'll note that in case it turns up later.

Other pieces need to change with this. The virtual lucky 7 layout probably needs the include and an identified `LinearLayout` placed so the binder finds them in the expected slots. The header binding needs `setRoundId`, the base class needs the listener setter to override, and the `BetBoxes` helper has to exist. The muflis, baccarat and dragon tiger one-day bindings get the same rework with their own slot counts. The fragments should probably pass their click listener in.

A test should check three things. First, setting table data with a round id and executing pending bindings shows that id in the header, and null data doesn't crash. Second, setting a sub-list of n markets yields n boxes in the row, and a tap reaches the listener even when the listener is set after the list. Third, `hasPendingBindings` stays true while only the header is dirty.